In the tabular editing logic, inserting a row with "after" set puts the new row above the chosen row, and inserting a column with "after" unset puts it to the right. The new row or column also takes its style from the wrong neighbour. Insert-after should place the new row below or the new column to the right, insert-before should do the opposite, and each new cell should copy the style of the row or column it was inserted next to.

TabularLogicImpl.insertRow and insertColumn pass their `after` flag straight to the Tabular frame's insertRow or insertColumn. The placement is the reverse of what callers ask for, so the frame methods probably read that boolean the other way round. I will negate the flag at these two call sites. I could instead change how the frame reads its argument, but other code may call those methods, so that needs checking first, and fixing it here keeps the change small. The style-copy branch is also keyed on `after`. It takes style from maxY + 1 (maxX + 1 for columns) in one branch and minY - 1 (minX - 1) in the other. Once placement is fixed, a row inserted after must copy from the row above it and a row inserted before must copy from the row below it, so the condition flips to `!after` and the comments change with it. The existing test comment that calls insertRow(tab, 0, false) an insert "after the first one" also needs correcting.

The test should use a 1×1 table whose only cell has a red backColor. After insertRow(tab, 0, true), that cell should still have startY 0, and the cell found at (0, 1) should be red. A following insertColumn(tab, 0, false) should move the original cell to startX 1.